The Screen base class spells its soft-key setter `setSoftkeys`, with a lowercase "k". That doesn't match the camel-case style of its siblings like `setFrames`, and it makes the API easy to misremember. Callers should use one consistent "soft keys" spelling. OptionsScreen and the other screens need to follow it, with no change in behaviour.

OptionsScreen sets up its soft keys in four places. On entering, and on both "hide resetprompt" and after "reset", it passes "none" with "back" twice. On "show resetprompt" it passes "reset,hide resetprompt" with "hide resetprompt" twice. All of these go through `setSoftkeys` on the Screen base. The method is being renamed to `setSoftKeys`, so every caller has to move with it or the build breaks. That covers this file plus PauseScreen, UpgradeShopScreen, SoundPromptScreen and StoryIntroScreen. I'll keep the arguments and the surrounding `setFrames` calls exactly as they are, so only the name changes.

I'm renaming rather than adding an alias, because keeping two spellings would bring back the inconsistency this is meant to remove. The same sweep also brings related renames in other screens: `setPressState` becomes `setArrowFrame`, `getLevel` becomes `getGame`, `setPhase` becomes `setMode`, and `stopMusic` becomes `stopSound`. None of those touch this file, but the base and host classes still need checking to confirm the old names are gone. There's no new logic, so the real test is that everything compiles and that the options screen still shows the same soft keys on entry, in the reset prompt, and after a reset.